The readFrom methods and Parcelable creators in our Jce data classes call the input stream through single-letter methods such as f, g, h, e, y and F. A reader can't tell what each call does. We want these deserialization paths to use the stream's descriptive method names, so the code is easier to read and maintain. Wire behaviour should stay exactly the same.

In StoryInfo.readFrom, each field is pulled from JceInputStream through calls with unclear names: f for the long-ish id, g for nested structs like cache_ocInfo and cache_user, and y for the title and content strings. The Parcelable creator feeds the byte array in with F. Sibling classes (TieInfo, TieCmtInfo, ReplyInfo) follow the same pattern, also using e for smaller numeric fields and h for template lists. None of these names say what they read. I'm switching to the overloaded read for typed values and structs, readString for strings, and wrap for loading the buffer. This relies on the stream exposing those names with the same semantics, which I still need to confirm.

This is a rename only. Tags 0 to 4 stay as they are, the required flag stays false for every StoryInfo field, and the static cache_ prototypes are created lazily as before. Overload resolution on read matters here, because the id type and the struct casts must pick the same underlying method as before. A round-trip test should write a StoryInfo, parcel it, recreate it through createFromParcel and compare all five fields. The test should also cover missing optional fields. Every other generated class that uses the old names needs the same treatment.